The trending screen's API method is named getTopRatedMovies, but it calls the "trending" endpoint and returns trending videos. The misleading name makes the code harder to read and maintain. The method should carry a name that matches what it fetches, with behaviour unchanged.

In Make_TrendingFragment, both loadFirstPage and loadNextPage call apiService.getTopRatedMovies(currentPage) and enqueue a Callback<Make_TrendingResponse>. In Make_ApiInterface that method is annotated @GET("trending") and takes a "page" query parameter. Nothing about it relates to top-rated movies; the name looks carried over from elsewhere and only misleads readers. I'll rename it to getTrendingVideos. The annotation, the parameter and the return type stay as they are, so the request Retrofit builds is the same.

I'm renaming rather than adding a wrapper or alias, because a second name for one endpoint would only spread the confusion. The rename has to cover the interface and both call sites in the fragment, and any other callers of getTopRatedMovies probably need a search too. Nothing changes at runtime, so compiling is the main check. A test could assert that getTrendingVideos requests "trending" with the page query.